The product detail screen no longer builds against the current shared code. The pull-to-refresh scroll view it uses has moved to a different package. Several helpers it calls now take different arguments: the parallax scroll listener, opening the artisan chat, the toast helper, the schedule timeline dialog, the share URL parameters and the prepaid-card view. The screen should compile and behave as before. Scrolling effects, chatting with the artisan, viewing the schedule, sharing the product and seeing prepaid cards matter to customers deciding whether to book.

This activity is one of the callers left behind after the shared widgets and utilities were reorganised. It imports CustomPullToRefreshScrollView from the base widget package, but that class now lives directly under cn.cyrilin.widget. The scroll view itself imports DetailParallaxScrollView from the base package. The generated view binder for this activity probably needs the same import fix, so I will update both together, or the binding will not compile either.

DetailParallaxScrollView's setOnScrollChangedListener is currently called with the scroll view as its own first argument, followed by the listener. That is redundant, since the view is the receiver. The method now takes only the listener. The body of onScrollChanged does not depend on that extra argument, so I can drop it without touching the parallax logic.

The chat entry point is the change I want to think about most. Today it calls Utils.openIm with imUserId, imUserType, the artisan name, productId, the price string, the product name and the icon URL. The helper now expects the artisan id in place of the user type, plus an extra slot after the product id. I pass null there because this screen has no value for it. I should still check what that slot means, probably an order or similar context, to confirm null is acceptable. The price, name and icon arguments keep their order. The existing guard around it stays as it is, and the picsList null and empty check still falls back to an empty icon. The error toast in that branch loses its explicit Toast.LENGTH_SHORT because ToastUtil.show now takes only the context and the message. I assume it defaults to a short duration, but I should confirm that so the visible behaviour does not change.

Several smaller call sites follow the same pattern. ScheduleTimelineDialog now takes a boolean after the schedule response. I pass false, which I take to be the plain viewing mode for a product page rather than a selection flow; I need to confirm that against the dialog. WebViewURLUtil has become a Kotlin class, so getShareCommonMap must be reached through Companion when calling from Java. Ideally it would be annotated as a static method, but that belongs to the other file. The share URL still combines H5URL.SHARE_PRODUCT with the product id, and that constant exists in H5URL.

The prepaid card view's setViewData now wants the view itself, the product id and an extra string after the card templates and artisan id. I keep the null-safe handling of productAdditionalInfoData and of the artisan. I pass mProductId and an empty string for the last argument. Passing the view to its own method looks odd, and I should check whether it is used as an anchor or click source. ShareManager also gains setProductId, which fills product_id into the share request when it is missing. Here that key is already put into the analytics data rather than into the share params. Whether this screen should call setProductId is worth checking, but it is not needed just to compile.

The first check is that the module compiles. Beyond that, a test should open a product detail and confirm the title and parallax react to scrolling. It should tap chat with a valid artisan and check that the right conversation opens with product info. With missing IM data it should check that the short error toast appears. It should also open the schedule dialog, check that the share URL carries the product id and the common parameters, and confirm prepaid cards render when templates exist and hide when they are null.